SipService still wires itself up through helpers with short, unclear names (a_2, d_2, f), while the rest of the client is moving to the standard Dagger Android API. It also calls Preferences and call-engine methods by their old names. The service should be injected the same way as the activities, while still failing clearly when the application cannot inject it. Its local binder should also let bound clients reach the running service. This keeps the service building and behaving consistently with the rest of the app.

Today onCreate does several things before calling super.onCreate(). It null-checks the service through f.a. It then checks that the application is an instance of d_2. If it is not, it throws a RuntimeException whose message follows the format "%s does not implement %s", naming the application class and d_2. Otherwise it calls a_2.a(this, application). Those names say nothing about what they do. Other components, such as SetupActivity and AccountMasterAutoActivity, now call dagger.android.AndroidInjection.inject(this), and StorageProvider uses Dagger's Factory, Provider and Preconditions. So I move SipService onto the same API: Preconditions.checkNotNull for the null check, HasAndroidInjector for the instanceof test and the message, and AndroidInjection.inject(this) to inject.

I keep the explicit instanceof check rather than relying only on AndroidInjection. It gives the same message shape as now, and it runs before injection, so a misconfigured application fails with a message naming both classes. The cast argument goes away because inject(this) finds the application itself. The receiver registration and the order around super.onCreate() stay as they are.

Other call sites probably changed with the rename. applyLogLevels should gate the SIP and RTP log levels on preferences.isDebugMode() instead of isLoggingEnabled(). onDestroy should call callEngine.cancelAll() instead of shutdown(); I still need to check that cancelAll stops outstanding work the way shutdown did. LocalBinder is empty today, so bound clients cannot get at the service. It should hold a final reference to the enclosing SipService. A test should check four things: creating the service under a non-injector application throws with both class names in the message; the binder returns the same service instance; onDestroy cancels engine work; and log levels are 0 when debug mode is off.